The generated Java wrappers in com.sydarex.cpp store the native object pointer in a field named nativePtr, while every other SWIG-style name in them, such as swigCMemOwn, SWIGUpcast and the director hooks, keeps the swig prefix. Rename the field to match SWIG's convention across all wrappers, with no change in behaviour.

Today AbstractFileRef keeps its C pointer in a private long nativePtr. The constructor, getCPtr, delete() and every JNI call read or write it, for example the zero check and delete_AbstractFileRef. The name is the odd one out next to swigCMemOwn. Other wrappers do the same, among them CachedFont, CallableWrapper and the storage managers. The aim is a pure rename to swigCPtr, the name SWIG's own typemaps use, so the wrappers match what the generator emits and later regeneration causes no churn. Adding an alias or accessor instead would leave two names for one thing.

The field is private, so each class's rename stays inside that class. Derived classes like DE3DAggregateStorageManager still declare their own private pointer next to the base's upcast one, and that shadowing stays as it is. I also update comments that mention the field, and I probably need to check the JNI C side for anything that reaches the field by name through reflection. A test only has to confirm that construct, call and delete still behave the same, including a second delete() being a no-op once the pointer is zero.